In the feed's prompt cards, listeners and decorations keep piling up on the same RecyclerViews every time a card is rebound. The advertisement carousel gets another scroll listener on each bind. The suggested-members row gets another spacing decoration on each bind, so the gaps between member items keep growing as the user scrolls the feed back and forth. Rebinding a prompt card should leave each RecyclerView with exactly one scroll listener and one spacing decoration, so the layout stays stable and extra scroll callbacks don't run.

Right now PromptViewPopulator calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on mAdvertisementRecyclerView whenever the advertisement prompt is populated. In the members prompt it calls addItemDecoration with a new DiscoveryAdapter.SpacesItemDecoration on mMembersRecyclerView. Both calls are additive on RecyclerView, and a populator that is called again for the same view holder adds another copy each time. Decorations stack their offsets, which makes the spacing grow. Extra scroll listeners each keep their own scrollingBackward and lastFirstVisiblePosition state, so the same scroll event is handled more than once.

The anonymous listener carries per-bind state, so I want to replace it rather than skip it. I'll keep a reference to it in a field, call removeOnScrollListener on the old one, then add the new one and store it. removeOnScrollListener should be a no-op for null the first time, but I should confirm that against the support library version in use. clearOnScrollListeners would also work, but it would drop any listener that other code attaches to that view. The decoration has no state, so I'll create it once, keep it in a field, and add it only when that field is null.

One edge case: these fields live on the populator, not on the view holder. If one populator instance serves more than one view holder, the null check would skip decorating the second RecyclerView. Removing the listener would also target the wrong view. I need to check how populators and view holders map before relying on this. A test should rebind the same card several times and then assert that mMembersRecyclerView's decoration count and the advertisement view's scroll listener count are each one.